In QRCamera, log output is tagged "MainActivity", so messages from the camera screen cannot be told apart from the main screen's when filtering logs. The parameter name barcodeScanner1 is also unclear. Logs should carry the activity's own name, and the scanner parameter should have a plain name.

The companion object of QRCamera defines TAG as "MainActivity". That was probably copied from another activity. Every log call in this class that uses TAG therefore shows up under the wrong name, which makes filtering confusing. I'll set TAG to "QRCamera" so it matches the class. Deriving the tag from the class name at runtime would also work, but a const string is simpler and keeps it a compile-time constant.

In processImageProxy, the BarcodeScanner parameter is named barcodeScanner1. The trailing 1 suggests there is another scanner, which is unclear. I'll rename it to scanner and update its one use, the process(inputImage) call. Nothing else changes: the same InputImage is built from imageProxy.image with its rotation, and the success listener still checks isScanned. Callers pass the argument by position, so they probably need no update, but I'll check for any named-argument use. No behavioural test is needed beyond confirming that logs from this screen appear under the new tag.